ViewInfo.Equal reports two channel views as equal as soon as any one field matches. Two different cameras that merely share a port, for example, count as the same view. It should report equality only when every field has the same value. Identical text or id held in distinct objects must also count as equal.

Right now Equal ORs together six comparisons, so any single matching field makes it return true. It also compares id (a Long), name and RealIP with ==, which checks reference identity rather than value. Two views built from the same data can therefore differ on those fields whenever the strings or boxed Longs are distinct objects. The existing test even codifies the wrong behaviour, asserting equality for views that share only channel-independent details like the port. I'll switch to AND across all fields and use Objects.equals for the reference types, which also handles nulls. I'll update the doc comment to match.

The test should construct the second view with new String instances and Long.valueOf(1000). That id lies outside the small-value Long cache, so reference comparison would fail while value comparison passes. A view that differs in several fields but shares the channel number must compare unequal.